The system-chat hook in the client mixin stores the incoming message in a local variable that is only used once, just to turn it into a string. This should be tidied so that the text comes straight from the packet. Chat handling stays the same, including dropping blank messages. This matches similar cleanups being made across the modules.

Right now hags$onSystemChat takes the class_2561 from packet.comp_763() and keeps it in msg. It then reads msg.getString() into text and returns early when text is null or blank. The msg local has no other use, and it is the only reason the class_2561 import is there. The plan is to fold the two statements into one chained call and then drop that import. I'm keeping the inline getString() call on the packet's component rather than adding a helper, since a helper would be heavier than this one-off needs. The null/blank guard stays just as it is, so blank messages are still filtered before any module sees them.

If comp_763() can return null, the old code and the new code fail the same way, so nothing changes there. The one thing to verify is that class_2561 is not referenced anywhere else in the file before I remove the import. A test only needs to confirm that blank system messages are still dropped and non-blank text still passes through.